Response deserialization in our HTTP client code is called by many different names: `as`, `getAsType`, `parseAs`, `readAs`. Alongside that, there are both `builder` and `newBuilder`, and both `release` and `close`. Callers like PermissionsClient should use one consistent set of names, so that the client API is predictable and the older duplicate names can eventually go away.

Right now PermissionsClient turns POST and PUT responses into `UserSet2` and `PendingPermission` by calling `.as(...)` on the result of `client.post` and `client.put`. Other clients do the same job under other names. BounceEventsClient, GameraItems and CtaClient2 use `getAsType`, ProgressionApiClient uses `parseAs`, and PropertyDependencyClient and RemoteTemplateRenderer use `readAs`. The naming is settling on the `getAs` family, which also covers `getAsList`, `getAsJsonNode` and `getAsString`. Since it accepts both a `Class` and a `TypeReference`, a single name is enough. In this file I only rename the deserialization call at each of the four methods: `saveHubPermissions`, `saveTempHubPermissions`, `saveUserPermission` and `updateUserPermission`. The URLs, the role-name path segment and the return types all stay the same.

I could keep `as` as a thin alias instead. But the aim is to have one name, and leaving aliases in place just lets the inconsistency spread again. The same pass has to touch the other callers too: `builder` becomes `newBuilder`, `send` becomes `execute`, `release` becomes `close`, `asList` becomes `getAsList`, and `getJsonNode` becomes `getAsJsonNode`. Any remaining uses still need a search before the old names can be removed. Behavior should not change, so the existing client tests should keep passing. A useful test would check that a JSON body posted to these endpoints still deserializes into the expected `UserSet2` or `PendingPermission`.